In the question list, two things in each row are broken. First, a long question with no image never shows its "see more" button, so the user cannot read the full text. Second, for answered questions (statuses 2 to 6), tapping "see answer" empties the action area and leaves it blank, when it should show the outcome message for that status. Both should work so users can read questions and results.

Right now the adapter sets button_see_more to VISIBLE only when getQuestionImage() is non-null, and GONE otherwise. A later posted check can still hide it. The result is that a question with only a long text never gets the button, even though the posted check exists to decide whether there is more to reveal. I want the button to start VISIBLE in every case. Then the posted check becomes the only gate, and it hides the button when nothing is truncated. This seems better than widening the image condition with a text-length guess, because the real truncation is known only after layout. An image-only row probably still relies on that posted check behaving correctly, which I should confirm.

For statuses 2 to 6, the seeAnswerText click calls removeAllViews on questionanswer_changelayout and stops there. It should then inflate whatIWillInflateAfterClick(status) into changeLayout, with attachToRoot set to false so addView does the attaching. The test needs two parts. One taps see-answer for each status and checks the first child's text, from text_question_closed through text_friend_right. The other checks that a long text clamped at 6 lines grows past 6 once see more is tapped. That second part needs native graphics mode so the line counts are real.